When the in-app billing service reconnects, or connects after setup already reported a result, the helper ignores it and never re-runs its setup completion. It can then stay stuck in stale state. Every service connection should refresh the setup outcome.

In onServiceConnected I store the new mService. Today I only call finishSetup(checkBillingSupported()) when mSetupAnswered is false, and finishSetup sets that flag to true. So after the first answer, whether it came from an earlier connection or from an earlier failure path, any later connection skips the billing-support check. Whatever finishSetup records is never updated for the live service. The flag's only job is that gate, so I am deleting it and calling finishSetup on every connection.

This is safe for callers because finishSetup already copies mSetupListener into a local and sets the field to null before notifying. A repeated call logs and updates state, but it cannot notify the same listener twice. The disposed check earlier in onServiceConnected still applies. A test should launch the host, drive a service disconnect and reconnect, and check two things: setup state reflects the new connection, and the listener fired only once. The test Host gets a shared start helper so building activities from intents stays in one place.